The key-binding code in ModMenuScreen defines its own hand-written escape key code, 256, instead of using the library's named constant. This is a magic number that can drift or confuse readers. The check that Escape clears a bind should read clearly against the GLFW definition, and the behaviour should not change.

Right now ModMenuScreen declares a private KEY_ESCAPE = 256 and uses it in one place. That place is the listening branch of key handling. While a bind is being captured, pressing Escape sets listening.keyCode to -1 instead of storing the key, then clears listening and saves the config. The literal 256 matches GLFW's escape code, but that link is implicit. I'd rather name GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW directly and drop the private constant, so there is one source of truth.

I could keep the field and assign it from GLFW, but a one-use alias adds nothing. A fully qualified reference at the call site avoids touching the imports. The -1 sentinel for an unbound key stays as it is. It is probably worth checking that nothing else in the file refers to KEY_ESCAPE. A test should confirm that Escape while listening still yields keyCode -1 and that any other key is stored as is.